Fetching counter correction requests goes wrong when no current counter has been chosen: the repository still hands the missing counter to the correction mapper when it builds the request. When no counter is set, the request should simply name no meter, so that the server still returns the list for the service. The repository also has to keep compiling against its updated collaborators: the mapper's new location, the service's argument names and the expected result type.

In getCorrectionRequests, the repository builds a VlCounterWrapper from counterCorrectionMapper.toCounterRequests(counter). The comment there admits that the current counter is passed even when none has been set. Since setCurrentCounter accepts a nullable MesCounter, that case is real: the mapper receives nothing to map, and the request is probably built from a null, or the call fails before reaching the server. I'll make the null case explicit. With a counter, it is mapped as before. Without one, the wrapper gets an empty arrayListOf(), so the JSON sent as vlCounter lists no meter. That is better than making the mapper tolerate null, because the mapper's job is turning a counter into requests, and "no counter" is a repository-level decision. I'll update the comment to say that no counter means no meter.

Alongside this, the toEntity mapper now comes from app.counter.mapper. The getCrmCheckCorrRequest call uses the parameter names map and apiVersion, so I should check that the service signature matches. The method now returns Single<MutableList<CrmCheckCorrRequestEntity>>, converting the mapped list with toMutableList(), and the interface declaration probably needs the same type. A test should cover both paths. With no current counter, the serialized vlCounter should carry an empty list and the mapper should not be called. With a counter, it should carry the mapper's output, and the entities should map through toEntity.